Several nested option classes inside GeneralOptions each carry their own pasted copy of the feature-seen and offer-scheduling helpers: wasFeatureSeen, markFeatureSeen, getOfferLaunchDelta, setOfferLaunchDelta and setNextOfferLaunchCount. The copies are also badly indented. They make it unclear where this behaviour belongs and invite the copies to drift apart. Each nested class, including Fun, Parallax and the returning-guide class, should keep only what it actually needs: its invalidateOnChange delegate. The feature and offer bookkeeping should not be duplicated across them. Saved options and the behaviour callers rely on must not change.

Today every nested class under GeneralOptions has the same block of five helpers. The first is the class whose lastOfferVersionCode setter sits just above the block. The others are Fun, Parallax and the guide class that ends with writeJson. wasFeatureSeen checks seenFeatures. markFeatureSeen adds to seenFeatures and calls YoModel.options.invalidate() only when the add reports something new. getOfferLaunchDelta reads offerLaunchDeltas and falls back to 1L. The two setters write offerLaunchDeltas and nextOfferLaunchCounts and then invalidate. After these comes invalidateOnChange, which just forwards to GeneralOptions.invalidateOnChange. All of the block after its first line is indented at the outer level, so it reads as if it were pasted in from somewhere else.

None of these helpers touch the state of the class they sit in. They all work on seenFeatures, offerLaunchDeltas and nextOfferLaunchCounts, which are probably shared at the GeneralOptions level. So the copies are four identical front doors to one set of data, not per-section behaviour. That is the cause of the clutter. It is also a risk: if anyone fixes, say, the default delta in one copy and not the others, callers get different answers depending on which section object they happen to hold.

I plan to delete the five helpers from all four nested classes and keep only invalidateOnChange, re-indented to match the class bodies. I keep invalidateOnChange because it is the one member that is really per-class. Property delegates declared in each class probably refer to it by unqualified name, so it has to stay a member of each. I could instead move the helpers into a shared base class or interface that the sections inherit. That would still hang global bookkeeping on objects it has nothing to do with. I could also keep one copy in a single section, but that would look arbitrary. The cleaner home is a single definition next to the collections themselves.

What else has to change is mostly a check. I need to confirm that GeneralOptions itself, or wherever seenFeatures and friends live, still exposes one definition of each helper with the same semantics. That means the 1L fallback, invalidate only when markFeatureSeen actually adds, and invalidate on every setter call. If no such definition exists, I have to add or restore it before removing these. Then I search the project for calls made through a section instance, such as a Fun or Parallax object calling markFeatureSeen. Each of those has to be pointed at the shared definition, or the build breaks.

Edge cases are few because no logic moves. The guide class keeps its toShow, timestamp and countdown state and its writeJson output untouched, so serialized data stays identical. The section classes lose methods but keep their fields and delegates. I also watch for name shadowing: once the members are gone, an unqualified call to wasFeatureSeen inside one of these classes would bind to the outer definition, if one is visible. That is the intended meaning anyway.

For tests, I want the shared helpers pinned down in one place. getOfferLaunchDelta returns 1 for an unknown id and the stored value after setOfferLaunchDelta. markFeatureSeen makes wasFeatureSeen true and triggers invalidation only on the first call for an id. setNextOfferLaunchCount stores -1 and other values as given. A round trip of the guide's writeJson should still produce the same three keys, and compiling the project confirms no caller still reaches these helpers through a section class.